The submission status card in the UI still takes its record from the auth package's submission record type. That type no longer matches how status data reaches the UI, which now comes through the API layer's service record. The card should accept and display the API record so that callers can pass it straight through. Rendering must stay the same: subtitle, submitted/pending meta line, and label.

SubmissionStatusCard holds a `record` field and takes it in its constructor. Its drawing code copies it into a local before building the `meta` string. All three places are typed as app.auth.SubmissionRecord. The comment there notes that the record is dereferenced in both branches of `submitted`, so it must be non-null either way. Only the pending branch reads expectedAt.

The need is a type mismatch: the data the card shows now lives in app.api.ServiceRecord. I'd rather retype the card than convert at each call site, because a converter just carries the stale auth type along. So I swap the import and retype the field, the constructor parameter and the local. The branch logic stays untouched.

This only works if ServiceRecord exposes the same accessors the meta line uses, including expectedAt. I still need to confirm that, and to find every constructor call and update it to pass a ServiceRecord. A test should render the card with submitted true and with submitted false. It should check that the meta text matches for each, and that the pending branch shows expectedAt.